Several helper types used by the provider task have vague, generic names such as a function holder, a session holder, a provider holder, an animation holder, an activity holder, a deferred task and a value supplier. Similar names are reused for unrelated classes elsewhere, so a reader cannot tell which one is meant, and clashes break the build when a second class of that name is introduced. The wanted outcome is that every type and member this file depends on has one distinct, descriptive name that says what it holds or does. Behaviour must stay exactly the same.

ProviderTask is a single switch over `this.type` that builds small helper objects or runs callbacks. Cases 0 and 1 wrap a BinaryFunction in a FunctionHolder. Case 5 builds a SessionHolder whose lazy provider is built by a ProviderFactory. Case 31 casts its argument to ProviderHolder and reads its container. Case 39 casts to AnimationHolder to get a Context. Case 46 returns a DeferredTask. Case 53 fills a CachedProviderBundle slot through a ValueSupplier. Case 57 unpacks an ActivityHolder. Case 61 creates a StoryScrubberAdapter. Near the top, the foreground and background loops over pending media each create an event typed as AnalyticsEvent.

The problem is naming, not logic. A name like FunctionHolder or SessionHolder says nothing about what is held or who uses it, and such names are likely to be reused for other classes in the project. When two classes share a short name, imports become ambiguous and the reader has to trace each cast to work out which class is meant. The scrubber adapter built in case 61 is also named after stories while the fields it receives are not story specific, so the name is probably misleading. I want each reference here to point at one unambiguous, more specific name: BinaryFunctionHolder, ProviderSessionHolder with HolderProviderFactory, ContainerProviderHolder, FloatingAnimationHolder, SourceDeferredTask, CachedValueSupplier, SessionActivityHolder and ClipsScrubberAdapter.

Other changes in this file come from renames in the classes it calls. The analytics `createEvent` result is now typed AnalyticsEvent3. The config accessor is `MobileConfigProvider.getConfig()` instead of `get()`. The note bubble's text view field is `noteTextView` instead of `textView`. The type that `ResourceLoader.load` returns, called LoadedDrawable today, is now StoryPlayer. That name is unclear for an object that gets `enabled` set and is then started and returned as a drawable, but I match whatever the loader declares instead of adding a local wrapper or cast. An alias or a fully qualified name would also settle the ambiguity, but it would leave the vague names in place for every other caller, so a real rename is the cleaner fix.

Everything else stays as it is. The numeric tags passed to the factories (3 for the provider factory, 26 for the value supplier, 1 for the deferred task, 40 and 64 for the LazyIntFactory instances) remain, as do the config key checked in case 38, the fallback drawable, the order of the three floating animations, and the order in case 53, where the slot whose factory receives the bundle is still assigned last. The `$StoreFenceHelper.DUMMY_VOLATILE` write after building the session holder in case 5 is kept, because it probably orders the field writes before the holder is published. The event names "ig_media_ingest_application_entered_background" and "ig_media_ingest_application_entering_foreground" are unchanged, so analytics pipelines see the same events.

The declarations of these classes and fields, and every other caller, have to be renamed together with this file, or the build breaks. I still need to search the project for leftover uses of the old short names, especially where two different classes shared one name. In those places each call site has to be mapped to the right new class, not renamed mechanically. Anything that refers to these types by reflection or keep rules also needs a look.

Since behaviour should not change, a compiling build is the main check. Beyond that, a test should confirm that case 5 returns a holder whose `userSession` is the argument and whose lazy `provider` resolves. It should also confirm that case 39 still returns three animations in their current order, and that case 38 returns a drawable already enabled and started for both the flag-on and flag-off paths.